The server now tells the driver app which distribution parameters the driver may use, but the app ignores that event. Because of this, drivers cannot build and use their own distribution sets, such as taking orders within a radius of the source address. The app should accept this list so that these sets become available under More.

The Network message switch already handles EV_ORDER_FILTERS_ALLOWED. It reads the parameter list with readParams into a BaseParam array and posts it to OrderFilterStorage on the main handler. The new distribution-allowed event (780) has the same layout: a count, then per entry a type, a use flag, and n allowed string values. So the same parsing fits it, and I add a matching case that hands the array to DistribOrdersParamsStorage.setAllowedArray. Posting through mainHandler keeps the storage update on the UI thread, the same as for filters. The storage probably drives its visibility and the "My distribs" screen from this data.

I need to check that DistribOrdersParamsStorage has setAllowedArray and that isVisibleCollection depends on it. A test should open the main screen and wait until the collection becomes visible. It should then create a set with SourceAddressRadius at 1000 m, apply it, and check that the dispatch log reports those parameters.